When I open my own personal data screen and then add a photo on the edit screen, the personal data screen stays open behind it but keeps showing the old photos. The photo pager keeps its old page count, so the new picture never appears until the screen is left and opened again. After an edit is saved and the edit screen tells the open screens it has closed, the personal data pager should show the full updated set of photos. For example, it should go from one page to two. The pager should never be shown a partly loaded list in the meantime.

Today myThread's run loop assigns a fresh list straight to the `bitmaps` field and fills it while the images load. It then sets the shared `message` to GUIUPDATEIDENTIFIER and sends that same object. At the end it sets `isRunnable = false` so the loop makes one pass. The handler on the main thread then calls `viewPager.setAdapter(adapter)`, and the adapter reads its count from `bitmaps`.

Three things break a reload after an edit. First, once the first load finishes, `isRunnable` is false, so any later run of the loop exits at once and nothing reloads. I still need to check how the edit broadcast reaches myThread, but it almost certainly goes through this loop. Second, the looper recycles a Message once it is handled, so sending the same `message` instance a second time is invalid. Third, the pager can read the field while the worker is still adding to it, so it may see a half-filled list whose size changes under it.

My plan is to keep the list local to the run method and pass it in `message.obj`. The handler assigns it to `bitmaps` on the main thread just before it calls `setAdapter`, so the list only replaces the field once it is complete. For sending, I use `Message.obtain(message)`, which copies `what` and `obj` into a fresh message each time. That keeps the field and its setup in init() as they are. To end the single pass I use `break` and leave `isRunnable` alone. I won't set `isRunnable` back to true for a reload, because that flag is how onDestroy stops the thread, and re-arming it could undo a destroy that happened during a load. With `break`, onDestroy still clears the flag, and the checks inside the loop still return before the next image loads. The existing guard stays as it is: nothing is sent unless the list is non-empty, matches the current `images`, and has the same size. The cast of `msg.obj` is unchecked, but only myThread sends this `what`.

The test should sign in a user whose profile has one avatar and open PersonalDataActivity. It waits for the pager's adapter count to reach 1. Then it saves the profile with one extra user icon, sends PersonalDataEditActivity's broadcast, and waits for the count to reach 2.